ReviewOrderRefresher, like several other review-order classes, declares the odd interface `rx.Observable.c_2` and overrides `call_2`. These are not RxJava's names, so the class cannot be handed to RxJava as a Func1 or Transformer. It should use the real RxJava interface and method names.

Today ReviewOrderRefresher implements `rx.functions.Func1` plus something named `rx.Observable.c_2`. Its mode switch lives in `call_2(Object)` and is marked `@Override`. RxJava's Func1 and Observable.Transformer both declare `call`, so `call_2` does not satisfy either contract. Whatever `c_2` is meant to be, the name is unclear. The fix is to declare `rx.Observable.Transformer` and rename the method to `call`, keeping the switch body as it is. I prefer this to keeping a bridging `call_2` that delegates, because that would leave two entry points, and `call` is the only one RxJava uses.

One `call(Object)` has to serve both interfaces. That works because Transformer extends Func1, so the two declarations merge. Sibling classes such as ReviewOrderLoader, ReviewOrderMapper, OrderUpdateMapper and ReviewFlagMapper need the same rename. Any remaining callers of `call_2`, probably in the presenter, still need a look. A test should pin down that each mode returns the same result through `call` as it did before.